The participator role is checked by comparing against the raw string "1" in several places, including the profile screen's role-change handling and the main activity's tab logic. This is easy to get wrong and hard to search for. The role should have one shared, named definition. Redundant casts that only produce compiler warnings should also go.

In ProfileFragment, OnRoleChanged shows the prop views when role == "1". MainActivity makes the same comparison when it picks the home fragment and when it chooses between the join tab and the plan tab. Its comment says the choice is repeated in onNewIntent and onMessageEvent, so those places probably need the same treatment. Scattered literals can drift apart. I'll add a named constant on UserManager and import it wherever the check happens. I'm not keeping a per-file constant, because the point is to have one source. The constant's value must stay "1" so behaviour doesn't change. Since this is a string equality check, a null role still falls through to the non-participator branch.

While I'm in these files I'll remove casts that do nothing: `findViewById<TextView>(...) as TextView`, the `as AbsFragment` casts after the newInstance calls, and `as TextView` on the list elements in the info-card callback. UserManager's gson setter only assigns the field, so I'll drop that too. A test should confirm that role "1" still shows the participator views and home, and any other role still shows the administrator side.